In the Dropbox manager screen, cancelling the progress dialog while a file is opening does not stop the open. The download carries on in the background, and the viewer can still appear afterwards for a file the user gave up on. Paste and delete also fail silently. Pasting where the name is already taken, or deleting a file that has gone meanwhile, shows no message, so the user assumes it worked. Cancelling an open should lead to nothing being shown, and failed pastes and deletes should show the usual "failed" message, as the other cloud screens are expected to.

When a file row is tapped, the download task's `onPreExecute` builds a progress dialog whose cancel button only dismisses the dialog. The task itself keeps going, and whatever runs when it finishes can still hand the file to the viewer. I will add a `downloadCancelled` flag. It is reset in `onPreExecute` and set by the cancel button, which also calls `cancel(false)` on the task. I prefer a cooperative cancel over interrupting the thread mid-stream, because `cancel(false)` lets the transfer finish quietly. The completion path still needs a check: it must honour the flag, or `isCancelled()`, and not start the viewer. A second open started after a cancel must still work, which is why the flag is reset per task.

For paste and delete, the completion runnable shows "completed successfully" only when `client` is non-null and says nothing otherwise. I will add an else branch that shows `R.string.failed`. The worker code that nulls or keeps `client` on error still needs a look, to be sure a failed paste or delete really ends in that state.

The folder listing also has a fragile spot. The date is parsed before the icon is picked, so a bad `client_modified` value skips the icon assignment. A null `newDate` then throws in `addItem` and drops the row. I will pick the icon first and show an empty date when parsing fails.

The tests should pin down three things. First, after cancelling one open and opening the same file again, the viewer shows the right bytes, and once idle no extra activity has been started. Second, copying docs/note.txt into a music folder that already holds a note.txt produces the failed toast and leaves the existing content ("mine") untouched. Third, confirming a delete after the file has already been removed on disk also produces the failed toast. These mirror the Box, OneDrive and Google Drive tests.